The Robolectric tests each repeat the same setup: starting and resetting the stub server, fetching the application, writing the registered-account preferences, and setting a login token and ticket. The push messages test even borrows its wait helper from the push registration test. This duplication makes the tests noisy and fragile to change. Shared test steps should live in one place that every test uses.

Right now PushMessagesTest's logIn setup does everything by hand. It calls StubServer.start and StubServer.reset, casts RuntimeEnvironment.getApplication to IssuingApplication, and puts is_registered, user_account and the account session into PreferenceStore. It also assigns app.token from StubServer.login("matti") and sets app.ticket to "p-matti". Its await comes statically from PushRegistrationTest, which couples one test class to another. PushRegistrationTest, CustomerServiceTest and LoginTest carry their own copies of parts of this setup.

I'm putting these steps in a shared support.Steps class. It has stub(), logIn(user, personId), register(app, user, password), waitFor, await and the other helpers, and PushMessagesTest will call logIn and register from there. The new logIn sets the token and ticket through setToken and setTicket rather than writing the fields directly. I should check that those setters behave like the old field writes. The await helper moves over unchanged: up to 200 rounds of a 50 ms sleep plus a main-looper idle, giving up silently. That keeps the waits in PushMessagesTest behaving as before. The RuntimeEnvironment import is dropped because it is no longer used. The other test classes move to Steps as well. Since these are test-only changes, the check is that every migrated test still passes with the same assertions.